Tapping the eye icon on the login screen to show the password sets the password field's input type to only the "visible password" variation, with no text class. The field should become a proper visible-password text field, and the login screen test should check for that.

When the eye is tapped to reveal the password, LoginActivity currently calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class, so the field probably no longer behaves as a text field. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will OR TYPE_CLASS_TEXT into the show branch too, so the two branches match. The branch's other steps stay as they are: it moves the cursor to the end with setSelection, switches the icon to eye_open, and sets passwordVisible.

The login test currently asserts the bare variation after the first click, which locks in the old value. That assertion has to change to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both the show and the hide states should be pinned, including the input type on the second click.